Thrown balls only bounce reliably off living targets. Every ball type, bouncy, redstone, reverse bouncy, quantum, ender pearl, anti and breeze, should also bounce back when it hits a minecart or another non-living entity. Tests should cover each type.

The existing helpers in HostRun build a command script and feed it to run. The one just above gives a ball, summons a villager at some x, uses the ball, ticks and reports. That covers hits on living mobs only. The gameplay fix lives in the projectile code, probably wherever the hit is filtered by entity type. What I need here is a cheap way to show that each ball type now reverses off a non-living entity. I am adding one shared helper rather than repeating a script in seven tests. It summons a minecart four blocks along +x and teleports the thrower to the origin facing yaw -90. It throws, ticks 14, and reads the x motion of entity 2 from the report through the existing number pattern, "moving (\S+)".

Negative x motion means the ball came back. A miss would leave it still moving toward +x, or reading NaN, and neither passes a "< 0.0" check. Pitch is a parameter because the anti ball falls upward. Its test passes 25 while the others use 10, so it still meets the cart. I should confirm that entity 2 is really the ball in this script's numbering. I should also confirm that 14 ticks is enough for the slowest ball to reach the cart and rebound.